The click-listener class names used by the channel list and the genre list do not describe what they handle. The regular channel cards use a generic "item" name while the Stalker cards carry a provider prefix. Clearer, consistent names are wanted so the code reads correctly, with click behaviour unchanged.

Right now the regular channel card gets an `ItemClickListener` built from the adapter and the bound position. The Stalker card gets a `StalkerItemClickListener` built the same way. The genre adapter uses `GenreClickListener`. I want to rename these: the regular channel listener gets a stream-specific name, the Stalker one takes over the plain `ItemClickListener` name, and the genre one gets a category name. It is only a naming change. All three constructors keep the `(this, position)` form, and the listener still keeps the position from the bind in which it was made.

The risky part is that `ItemClickListener` moves to a different card type. Any call site I miss would still compile and would silently send clicks to the wrong handler. So the listener classes and every reference to them have to be renamed together, and I need to search the whole project for leftover uses of the old names. A test should click a regular channel card, a Stalker card and a genre card, and check that each one does exactly what it did before, for the position that was bound.